The ApiClient method names are being changed across the app. The lock-parameter view model still calls the old names in its two settings flows: the delay-time update and the lock/phone voice settings. It needs to call the current names so the project builds, while each flow still reaches the same server update after the lock accepts its settings.

Both methods in SetParameterVM follow the same Rx chain. They connect to the lock, then run setDeviceSettings with the settings and params arrays, then flatMap into an ApiClient call. The delay-time flow calls updateDelayTime with the key id and delayTime and returns Observable<Result<Void>>. The voice flow calls updateVoiceSettings with the mac, two zeros, lockVoice and phoneVoice and returns Observable<Result<String>>. The other view models are switching to new ApiClient names in the same way, so these two call sites have to follow. The new names are updateBleKeyFlag and createTempPassword. Nothing else in the chain or the arguments needs to change.

I could instead keep the old names as aliases in ApiClient. I'd rather not leave two names for one call, so I'll only change the call sites. The new methods must accept the same arguments and return the same Result types, or the flatMap will not compile. Neither new name obviously describes a delay-time or voice-settings update, so I still need to check which endpoint each one reaches before relying on it. A test should confirm that the expected ApiClient call runs only after setDeviceSettings succeeds, with the same arguments as before, and that a failed connect skips it.